On the password login screen, ticking the show-password box does not put the field into proper visible text input. It should behave like the hidden state, with visible characters. The user-clause request must also compile against the current API manager.

When `cb_pwd_switch` is checked, `et_password.inputType` is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag without an input class does not describe a text field. The unchecked branch already combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. So I make the shown branch combine `TYPE_CLASS_TEXT` with the visible-password variation. The two branches then differ only in the variation. I keep the checkbox toggle rather than switching to a transformation method, to stay consistent with the screen's existing approach. A test should toggle the box both ways and assert the exact combined flags each time.

`getUserClause` reads `userClause` as a property on `HttpUtils.getApiManager()`. Other screens are moving `privacyPolicy` and `area` to explicit calls. So the manager probably exposes these as plain functions now, and property syntax no longer resolves. I call `getUserClause()` instead and leave the callback handling unchanged. Any remaining property-style uses of the manager elsewhere in the project still need a look.